In PartsListActivity, the local variable that holds the "MoveTheStoreHouse" intent extra is called `object`. That name says nothing and reads like a type. It should be renamed so the launch-mode check explains itself, with no change to behaviour. This matches similar naming cleanups in sibling activities.

Right now the intent handling reads the "MoveTheStoreHouse" extra into a String called `object`. It compares that against the literal "MoveTheStoreHouse" and, only on a match, casts the "MoveTheStoreHouseBean" parcelable into `bean`. If the extra doesn't match, `bean` stays null, as the nearby comment explains. The name `object` hides which of the two launch modes is being checked, and it sits next to `response`, which is at least descriptive. I'm renaming it to `moveTheStoreHouse` so it mirrors the extra key it comes from. This fits the same pass in PartsDayClearListActivity, where `string` became `dateStr`.

This is a pure rename. The equals call stays written as constant.equals(variable), so a missing extra still gives false rather than throwing. Nothing else refers to the local outside this block, so no other code needs to change. There's no new behaviour to test. The existing launch-mode paths should behave exactly as before, including the case where `bean` stays null.